The main screen's sliding menu and the swipe-to-delete message list are driven through single-letter methods such as h(), g(), d() and a(), which nobody can read or check. The same calls should be made under descriptive method names, so that this code and its tests can be understood and maintained.

Right now MainFragment toggles the sliding menu with d() when the head image is clicked, and it wires the message list's delete menu with two overloaded a() calls. MainActivity.onPause checks h() and then calls g() to close the menu. MainFragmentTest asserts on h() after each click on civHeadImg. The behaviour is fine. The problem is that nothing tells a reader that h() means "menu is showing", and the two a() overloads can only be told apart by their argument types. I am switching these call sites to the menu's and list's descriptive methods: isMenuShowing, showContent, toggle, setMenuCreator and setOnMenuItemClickListener.

Keeping the cryptic names is not an option, because every call site has to change together. The other changed files probably expose these names, and that still needs a check. The test must keep pinning down the same thing: the first click shows the menu and makes tvMenuName visible with the backend USERNAME, and the second click hides both.